Several small path helpers in JLESystem (GetLocalDir, GetCacheDir and the method that builds the assert.log File) store a value in a throwaway local variable only to return it on the next line. The noise should go, leaving each method easier to read with identical results.

GetLocalDir fetches m_activity.getFilesDir() into a local File and returns its getPath(). GetCacheDir does the same with getCacheDir(). The assert-log helper builds new File(dumpPath+"/assert.log") into pathfile and returns it. None of these locals is reused or inspected, so they add lines without adding meaning. Inlining each expression into its return statement is the direct fix.

I keep the calls themselves exactly as they are, including the string concatenation for the log path and the mkdir branch above it, so behaviour cannot shift. Evaluation order and null handling stay the same: if getFilesDir() or getCacheDir() ever returned null, the NPE happens at the same call either way. After inlining, the File import may still be needed, probably because the assert-log method uses it. Existing behaviour tests, if any, should still pass unchanged.